The audio cache service misbehaves in three ways. A download request that queues nothing still puts the service in the foreground and leaves its download notification up. This happens when the url is empty, already cached, or the device is offline, and the notification never goes away. The service also depends on setup that may not have run when it is created on its own. Finally, DOWNLOAD and DELETE requests sent with the app's own package prefix are ignored. Downloads and deletes should work whenever the service is started, and the notification should appear only while real downloads are running.

Right now `download` builds the notification, raises `activeDownloads` and calls `startForeground` as soon as the already-pending check lets a request through. That happens before it checks `cacheMap`, `url` and `ConnectivityUtil.isOnline()`. The counter only comes back down on DOWNLOADED, CANCELLED or ERROR from the downloader or the updater, and foreground only stops when the counter reaches 0. So a request that never reaches the downloader raises the counter, and nothing ever lowers it. That covers a null or empty url, a missing `cacheMap`, a url that takes the cached shortcut, and any request made while offline. The service then stays in the foreground with its notification showing, and the count is off for every later download as well.

The fix is to raise the counter and call `startForeground` exactly where a download is actually queued. That place is inside the `isOnline()` branch, just before the status is set to QUEUED and the downloader is started. Every increment then matches a request that will produce one of the three answers that lower it. I could instead leave the increment where it is and add decrements on each early exit. But that spreads the bookkeeping over several exits, and each new exit would need its own decrement. Keeping the increment next to the queueing is simpler to get right. The notification keeps the same id, so progress updates still replace it, and `stopForeground(true)` still removes it. I will update the comment to say which requests no longer count.

Second, the service uses `ConnectivityUtil` and `AudioCacheMap`, and both probably need a context before they can be used. Something else probably sets them up today, but the service can be created without that having run, for example when the system restarts it or a test builds it directly. I will call `ConnectivityUtil.init(this)` and `AudioCacheMap.init(this)` at the top of `onCreate`, before anything else touches them. I still need to check that calling them a second time does no harm when the app has already initialised them.

Third, `onStartCommand` matches DOWNLOAD and DELETE against action and extra names that start with `com.example.lagubataknabasatriooffline`. The package is `com.mivevo.lagubataknabasatriooffline`, and requests using that prefix fall through without doing anything. I will change the DOWNLOAD action and its FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras, and the DELETE action and its FROM_URI extra, to the `com.mivevo` prefix. I will leave SET_ITEM and the other actions alone. The downloader and the updater still build their own actions, extras and broadcasts on the `com.example` prefix, so those must stay as they are. I have to go through every place that sends DOWNLOAD or DELETE to this service and make sure each one uses the new names. Otherwise I only move the mismatch from one side to the other.

There are some edge cases to keep in mind. A repeat request for a url already pending still returns early and must not count. A cached url with `overwrite` set skips the shortcut, and if the device is online it is queued, so it counts. Offline requests still return false and now leave the service out of the foreground. If two downloads are queued, the counter goes to 2 and foreground stops only after both have answered.

A Robolectric test should create the service directly, serve files from a local HTTP server, and feed the recorded startService intents back through the service. It should check the following. A `com.mivevo` DOWNLOAD intent leads to a download and a DOWNLOADED status, after which the service leaves the foreground. A DELETE intent with that prefix removes the cached file. A request for an empty url, a cached url or an offline request never puts the service in the foreground. A non-audio response counts as an error, and the counter still returns to zero afterwards.